On the add-print-diary screen, if loading a diary book's entries fails, picking that same book again does nothing, so the user is stuck with an empty list until they choose another book. Also, when the user switches books quickly, a slow response for an earlier book can fill the list with the wrong book's diaries. Re-selecting a failed book should retry, and only the latest chosen book's diaries should appear.

Today the selection handler returns early whenever the picked id equals `diaryBookId`. The id is assigned before the fetch, so after a failed or empty request the early return blocks any retry. The existing comment even calls this out as intended. Separately, each call clears `diaryList` and subscribes to `fetchDiaryBookDiaries`, but nothing stops an older request's `onNext` from appending its items after a newer book was picked. Whichever response arrives last wins, not whichever book was chosen last.

For the retry, I'll only skip when the id matches and `diaryList` is non-empty. An empty list then means "reload". That also re-fetches a book that genuinely has no diaries, which is harmless. For staleness, I could unsubscribe the previous subscription, but I'd have to check how it's tracked. A per-activity counter, incremented on each load, captured in the closure and compared in `onNext`, is simpler and covers late deliveries regardless. The comment about setting the id early needs updating. A test should check that re-selecting after a failed load issues a new fetch, and that an out-of-order response for a previous book is ignored.